The Robolectric test classes each carry their own private copies of the same small helpers: sending and accepting partner requests, setting a location, cutting the network, finding the next started screen, counting list rows, tapping row buttons, reading icons and text, and picking from pop-up lists. The copies drift apart in small ways and bloat every class with imports. Every test class should draw on one shared set of helpers in the common test base, with a clear name for sending a partner request. The tests should read the same and assert exactly what they assert today.

Today PartnerJobsTest defines a long helpers section of its own. befriend and request post to ft-send-friend-request and ft-accept-reject-friend-request, located posts to ft-update-location, offline clears the active network on the shadow ConnectivityManager, and opened walks nextScreen until it finds an intent for the wanted class, so hint screens get skipped. count returns -1 when the list has no adapter. tap checks that a row button is visible, clicks it and idles the main looper. icon and resId read the created-from resource id of a drawable. Other classes such as FeedJobsTest and WorkoutJobsTest carry near-identical helpers. That is why each class imports ConnectivityManager, Looper, ImageView, Drawable and similar, and why the same patterns are spelled out inline in several places: waiting on peekNextStartedActivity before calling nextScreen, calling clickOnItem and then idling the looper, and casting findViewById to TextView to read its text.

The cause is plain duplication. Each test class grew its own toolkit, so a fix in one copy, such as making opened skip an extra hint screen, does not reach the others. I want the shared behaviour in AppTestBase, which every class already extends and which already holds registered, loggedIn and api. I'm not pulling the helpers into a separate utility class. The base already has the static api and app plumbing they need, and the tests call these helpers unqualified, so the base is the natural home.

In PartnerJobsTest I'll drop the private copies and call the base versions. request becomes partnerRequest. A bare request name sitting in a base class shared by feed, workout and partner tests would be ambiguous, and the base's own doc comment describes it as asking to be workout partners. The wait-then-nextScreen pairs collapse into a single waitForNext(search) call that returns the intent. The pick helper keeps its shape but uses a shared pickItem for the item click and idle, and reads the row label with text(activity, rowId). resultNames reads the name through text(view, id). Helpers that only this class uses stay private here: played, pick, resultNames, the row lookup and background. background still needs resId, so resId has to be reachable from the base. The imports for Context, Drawable, ConnectivityManager, Looper and ImageView then go unused and should be deleted.

The edge cases are about keeping the semantics the same. The shared count has to keep returning -1 for an adapter-less list, because the waitUntil conditions compare against exact counts. If the base version unwraps a HeaderViewListAdapter for the pull-to-refresh lists, I need to check that this does not shift counts for the plain ListViews used here. The shared opened has to keep skipping intermediate screens and keep failing with the screen's simple name when the screen is never started. waitForNext has to actually block until an activity is started. Otherwise the open call would get a null intent, which is exactly the race the old waitUntil guarded against. tap has to keep asserting visibility before clicking, so the tests still catch a hidden button. The offline helper probably now lives in the base alongside the NetworkInfo shadow imports, and its effect on the tests that call it here still needs a look.

Other classes change the same way. FeedJobsTest renames its local list helper to refreshableList and loses its own copies. WorkoutJobsTest switches to text(view, id). The base gains the imports those helpers need. Any remaining caller of the old names in the other test files has to be updated, or the build fails.

No production code changes, so the check is that the whole suite still passes with unchanged assertions. In this class that covers the search result count of 5, the drawer badge becoming visible, the requests list reaching one row, the pop-up pick updating the row text, and the name lists from resultNames. A mismatch in count, opened or waitForNext between the old private versions and the shared ones would show up there first.